The calendar's month view shows only the swipeable pager of month grids. It has no header naming the month and no buttons to go to the previous or next month, so users must swipe. Please add a month header above the grid. It should show the current month and have "‹"/"›" arrows that move the view by one month, including across a year's end. The month named in the header should always match the grid on screen.

Right now ListView builds or restores a ProgressAdjuster. That adjuster pairs a MonthIndexer anchored at the first visible month with a PagerProgress running from page 2400 of 4801. ListView then hands it straight to ComposableBlock kind 0, which draws the pager of month grids. The view model's month follows the pager, but nothing on screen names that month and there is no way to step through months without swiping. I want to wrap the pager in a column that fills the space. Above the pager goes CalendarKt.monthHeader, fed the palette from LocalColors and viewModel.visibleMonth(). Its previous and next actions are CounterStepAction on the same adjuster, kinds 0 and 1. The column node needs a matching composer.end(true).

I step the adjuster instead of calling goToMonth on the view model. That way the pager stays the single source of truth: its page, its animation and the month shown cannot drift apart. The stepping path ends in ApplyOffsetCoroutine, which currently just throws. It has to call a moveToPage that animates the pager to the target page. It clears the pending target only if no newer step has replaced it, then sets the view model's month from the target page. A test should tap Previous Month and Next Month, including across December to January. After each tap it should check that the header names the right month, the view model has it visible, and that month's 15th lies within the screen's bounds.